The app-side deal model that we build from the deal service's ApplicationProto uses field names that do not match what the data is. The payment info calls the commission "paymentToServiceAmount", and it files commission transactions as "paymentToBroker" and amount transactions as "paymentToService". The commission invoice reuses the transaction type. Suspensive conditions are just first to fifth, and the seller's bank flags are firstFlag and secondFlag. Anyone reading or extending screens built on this model can easily wire the wrong value. The model should name each value for what it holds, using the deal's own terms.

Right now toApplication copies ApplicationProto into Deal4 field by field, but the target names are misleading. In PaymentInfo, paymentInfoProto.commission goes into paymentToServiceAmount and amount goes into priceForSeller. The commission status and the commission details list go into paymentToBroker fields, while the amount status goes into paymentToSellerStatus and the amount details go into paymentToServiceTransactions. So the words "service", "broker" and "seller" are mixed in a way that does not follow the proto. The commission order, which has an id, an invoice link and a result, is built as a Transaction. The items in the detail lists, though, are TransactionItem values with an id, a date and money, so "transaction" means two different things.

The proto names can't be the fix, because they belong to the deal service. I won't add comments on top of the confusing names either, because every caller would still read the wrong word. So I'm renaming the app model. PaymentInfo gets commission, amount, commissionPaymentStatus, commissionTransactions, acquisitionPaymentStatus, commissionOrder and acquisitionTransactions. The order becomes its own PaymentOrder type with a Result enum. That frees the name Transaction for the real list items, which TransactionMapper now returns as Transaction. It builds each one from a Timestamp of seconds and nanos and money converted through the fromMoney extension, so both detail lists share one type.

The same applies further down. SuspensiveConditions loses first to fifth and names each condition for what it is: acceptanceCertificate, certificateOfAbsenceOfRegisteredPersons, certificateOfAbsenceOfArrearsOnUtilityBills, registrationOfAnUnderageSeller and allocationOfPartToUnderageSellerInAnotherRealty. These still read from firstCondition through fifthCondition in that order. On the seller, borrowerType becomes profile, since it holds the company or person text source and not a type. The bank flags become escrow and escrowDisclosure. priceForSale becomes amount and agent becomes agentInfo, matching the proto. In LegalRepresentative, isEnabled becomes enabled and name becomes person, because it holds a whole TextSource.Person.

The mapping behaviour must stay exactly as it is. Payment statuses still go through PaymentStatusProto.forNumber with a fallback to UNRECOGNIZED before PaymentStatusMapper. The order status still keeps UNRECOGNIZED apart from UNKNOWN_STATUS, as the existing comment explains, so an unknown value stays distinguishable from zero. I'm only changing the target names and the order's type. No proto field is read differently.

The model classes themselves, PaymentInfo, PaymentOrder, Transaction, SuspensiveConditions, Seller, the bank info and LegalRepresentative, have to change alongside this. So does every place that reads the old property names, probably screens and formatters. Any code that refers to the old Transaction.Result or TransactionItem needs a look too. The compiler will find most of these, but positional constructor calls would not. TransactionMapper already builds its result positionally, so the order of constructor parameters has to stay id, date, money.

A test should feed a proto with distinct commission and amount values, statuses and detail lists. It should then check that each lands in the matching commission or acquisition field, and that the two lists are not swapped. It should check that an out-of-range order status maps to PaymentOrder.Result.UNRECOGNIZED and zero maps to UNKNOWN_STATUS. It should also check that each numbered suspensive condition and each bank flag reaches its newly named field, and that sub-second precision survives on transaction dates.